LoadingDialog crashes if its layout has no close button (R.id.iv_close). This can happen on setup, and also five seconds later when the delayed job tries to show the button. The dialog should still work when the button is missing. If the button is present, it should keep its current behaviour: hidden at first, visible after the wait, and tapping it hides the loading dialog.

Right now the dialog looks up R.id.iv_close three times without any null check. Two lookups happen during setup: one sets the view to GONE and one attaches a click listener that calls AdInitializer.hideLoadingDialog(). The third runs inside a coroutine on Dispatchers.Main, after a 5000 ms delay, and sets the view to VISIBLE. If findViewById returns null, any of these throws. That happens when a layout variant lacks the view, and possibly also after the dialog's window is gone by the time the delay ends.

The smallest fix is to make each lookup null-tolerant with a safe call. That keeps the existing structure, timing and loadingJob handling as they are. Caching the view in a field would be an alternative, but it changes nothing about the missing-view case. A test should inflate the dialog with a layout lacking iv_close and advance past the delay to confirm no crash. It should also confirm the normal layout still shows the button after the delay.